When the gold reward popup shows a positive gold amount, the starlight icon does not appear. The main reward image briefly gets the starlight drawable and then has it replaced by the gold icon. The popup should show both the starlight icon and the gold reward icon.

In the gold > 0 branch of GoldRewardPopView, the code sets the count and tips text. It then calls setImageDrawable on imageGoldReward twice: first with icon_starlight, then with icon_gold_reward. The second call overwrites the first, so the starlight drawable never reaches the screen. Whatever view is meant to hold the starlight stays on its layout default. This looks like a copy-paste slip, since the starlight line targets the wrong view.

I'll point the starlight drawable at imageStarlight and leave imageGoldReward with the gold icon. I'll drop neither call, because the branch clearly wants two distinct images. I still need to check that imageStarlight exists in the popup's layout binding. I also need to check how the else branch treats that view, so a popup reused after a zero-gold reward doesn't show a stale image. A test should check that with gold > 0 imageStarlight shows icon_starlight and imageGoldReward shows icon_gold_reward.